The shared Compose helpers live in the app.archive package, but the file manager UI still depends on them there. Several call sites also use helper names that no longer describe what they draw. The header content should call the helper from its new common location, under a name that matches what it renders.

HeaderContent is a Function2 wrapper. It casts its first argument to the composer q_2, forces the low bit of this.flags before passing it to x_2.E, and forwards title, enabled, onClick, the composer, the resulting changed value and level to ComposeHelpers.LabelText, imported from app.archive. The helpers class is moving to the common package, and its entry points are being renamed to say what they actually draw. For this call site the matching helper is TextChip. Its parameter shape is unchanged, so only the import and the method name have to change. The flags | 1 handling and the argument order stay exactly as they are.

The same rename runs through the sibling wrappers: LabelContent, IconContent, TextFieldContent, SliderContent, StyledSurfaceContent, FileCardItem, PreviewFooter, NavigationBarContent and the lambda classes. Any remaining reference to app.archive.ComposeHelpers still needs a search. A test should check that the header still renders with the same title, enabled state and click behaviour. It should also check that the recomposition flags passed through are unchanged.